Tests that switch accounts in the middle of a scenario each carry their own copy of the logout-and-login walk: back to the main tabs, 我的 → 设置 → 退出登录, confirm, log in, close the home cards. One copy even assumes exactly three back presses. The harness should offer user switching once, so every test switches users the same way and still works when the screen stack is a different depth.

Right now the asset receive test has a private helper, switchToApplicant, that loops on layout_header_back until top() is a MainPiece. It then taps through myself, setting, logout and confirm, calls logIn with the staff credentials and closes the cards. The dormitory test does the same walk inline, but with a hard-coded loop of three back clicks and the admin credentials. So the two copies already differ, and the fixed count breaks as soon as the approver's path changes depth. Both rely only on public AppHarness calls, so the walk belongs in AppHarness itself as a method that takes the mobile and password as parameters.

I'll use the loop on MainPiece rather than the fixed count, because it doesn't depend on how deep the stack is. That means AppHarness now imports MainPiece, and the asset test drops it. Both tests then call the harness method, which they should do unchanged. One risk remains: if back never reaches MainPiece, the loop would spin forever. The existing flows should catch that in their assertions after the switch.